The base fragment's ad-interval, preference, remote-config and logging code is hard to read and maintain. Preferences are reached through `ef.a_2.b()`, remote-config values through single-letter methods on `getRemoteConfig()`, and logging through `sj.a_2.b(tag)` followed by one-letter calls. Nobody can tell at a glance what is read, written or logged, or at what level. I want the fragment to use the real, named preferences, logging and remote-config APIs, matching the other base classes and view models. Behaviour must not change: the same keys, the same interstitial timing rules and the same log tags.

`BaseFragment` decides when an interstitial may show. `isTimeElapsed` reads two values from shared preferences: "lastVisibleTimeRef" as an Int and "first_start_ts_key" as a Long. It also reads "adInterstitialIntervalFirstShowTimeSeconds" from remote config as a number and converts it to Int. It returns no ad while the grace period since first start is still running. A stored start of 0 skips that grace period. `setLastVisibleTimeForInterstitialAd` writes the current epoch seconds back as an Int. The logic is sound. The problem is the names it goes through. `ef.a_2.b()` yields the default preferences and `getRemoteConfig().e(...)` yields a long, but neither name says so. I can't tell from the call sites what level `sj.a_2.b(tag).b(...)` or `.d(e)` log at. It is unclear why these helpers have such names, and they make every change here risky.

The fix is to call the libraries directly. Preference access goes through the easyprefs `Prefs.getPreferences()`, which should hand back the same SharedPreferences. Logging goes through Timber with an explicit tag. Remote config goes through a `remoteConfig` property with `getLong`/`getString`. The sibling `BaseDialogFragment`, `NewsDetailsViewModel` and `MainActivity` are moving the same way, and I want all the base classes to read alike. I considered keeping the current helpers and only wrapping them in better-named functions. That would leave two names for every operation and keep the unclear layer alive, so I'd rather remove the indirection entirely. I need to confirm that the `remoteConfig` property exists at the package level where `getRemoteConfig()` lived today, and that `Prefs` is initialised in the application class before any fragment runs.

For logging, I keep the exact tags "@@=> ERROR:" and "##=> INFO:" so existing log filtering still works. The message-only calls (ad failed to load, ad failed to show, ad showed fullscreen) become `d`. The exception caught around `setActionBarTitle` becomes `w`. The view model maps its caught exceptions to `e`. That is my best reading of the current levels, and it is probably right, but the exact level matters less than keeping every call site logging.

The edge cases are all about preserving values. The keys "lastVisibleTimeRef" and "first_start_ts_key" must stay byte-for-byte identical, or installed users lose their stored timestamps and see an ad earlier or later than intended. The Int/Long split also stays as it is. The comment already warns that moving "lastVisibleTimeRef" to Long requires changing the reader and writer together, and a type mismatch on an existing key would fail when the stored value is read back. So I'm deliberately not widening it here. The remote value still goes through `getLong(...).toInt()`, so it behaves as the current numeric read does.

One smaller fix belongs here too. `SourcesFragment` exposes its delegate as a Kotlin property, so `setEditSourcesDialogDelegate(listeners)` becomes a plain assignment to `editSourcesDialogDelegate`. I'll check that the property is public and settable, and do the same in `BaseDialogFragment`.

A test should pin down that behaviour is unchanged. With a first start in the past and a grace period not yet expired, `isTimeElapsed` returns false. With "first_start_ts_key" at 0, the grace period is skipped. After `setLastVisibleTimeForInterstitialAd`, "lastVisibleTimeRef" reads back through `getInt` as the current epoch seconds. Values written under the same keys before this change must still be readable afterwards.